The GraphQL adapters in this package import the adapter, scalar-adapter and JSON reader/writer types from assorted packages (apollo, json, l3, p3, app.graphql.api), some under unclear short names. They should all build against the published Apollo Kotlin apollo3 api types, so the package compiles against one consistent library and reads clearly.

AccountFragmentAdapter now takes Adapter, CustomScalarAdapters and StringAdapter from an apollo package and JsonReader and JsonWriter from a json package. Its sibling adapters use other package sets again. Its read path rewinds the reader and passes the same object to AccountAdapter.read. Its write path calls AccountAdapter.write after __typename. I am moving every import to com.apollographql.apollo3.api. I am also calling AccountAdapter through fromJson and toJson, which matches the Adapter interface. The other adapters in the package already use those names or are moving to them. AccountAdapter itself probably needs to expose fromJson and toJson, and that still needs a look. I keep it as a plain Adapter rather than adding a local wrapper around read and write, so every caller goes through the same interface.

Behaviour should not change. __typename stays required and still throws a NullPointerException when absent. The account fields are still read after rewind and written flat after __typename, with no nested key. A round-trip test should pin this down. It should write a User2, read it back and get an equal value, and reading an object that lacks __typename should still throw.